In the region pop-up menu, reopening or refreshing the menu always jumps the first level back to its first row, even when the user has already picked a different row. That loses the user's place and shows the wrong second-level list. Separately, a third-level item's selected flag and its membership in the selected list can fall out of step. The first-level choice should persist, and third-level selection should match what is highlighted.

Just before the loop that finds the selected level-1 row, the code calls itemNameList1.get(0).setSelected(true). That makes row 0 selected, so the loop stops at index 0 and rcv2 shows row 0's children, even when another row is marked selected. I'll force row 0 only when no entry in itemNameList1 is selected, using a noneMatch over PopItemName::isSelected. The loop then stops at the row the user chose, and the first-open default stays the same. The null and empty guard before it stays. The comment above it needs rewording to match.

In the level-3 click handler, whether to add or remove currently depends on whether selectedItem3 already contains the item. If that list and the flag disagree, the toggle flips both and leaves them still apart. I'll decide from the flag after the toggle: remove when deselected, add only when selected and not already present, so no duplicates. Tests should check that a selected non-first level-1 row survives a refresh, that row 0 is chosen when nothing is selected, and that repeated toggles keep selectedItem3 equal to the selected items.